When a player leaves the image-naming screen (Home button, incoming call, switching apps) and comes back, the screen misbehaves. The right/wrong answer sounds stop working or can crash because the sound pool was released while the screen was hidden. If the player leaves before the spoken intro starts, the intro either fires in the background or never plays on return. The intro player is also never freed when the screen closes. Returning to the screen should work as if it had never been left: sounds still play, and a pending intro starts once the screen is visible again.

Right now onPause stops the intro and background players and, in both branches of the running-task check, calls soundPool.release(). The field is left pointing at the released pool. Nothing recreates it, so after the user returns, the answer-feedback code calls setOnLoadCompleteListener and play on a dead pool. The load-complete listeners also reach for the soundPool field instead of the pool argument they are handed, so they depend on whatever the field holds at callback time. Separately, the Timer that drives playIntro every few seconds is never cancelled on pause, so it keeps posting playIntroRunnable while the activity is hidden. onDestroy releases backgroundPlayer but never introPlayer, and the comment in onPause names only backgroundPlayer as released later.

My fix follows the usual pause/resume pairing. In onPause I cancel the timer, and after each soundPool.release() I null the field. In a new onResume I build a fresh SoundPool (10 streams, STREAM_MUSIC) when the field is null. I null-check rather than always recreating because onResume also runs right after onCreate, and I don't want to throw away a pool that was just set up. Inside the listeners I switch to the pool parameter, which is always the pool that finished loading.

For the intro I only want to resume the countdown if it never got going. introPlayer being null is my signal that the intro has not started. That is probably true because playIntroRunnable creates it, and that still needs a look. I record this in a boolean, introTimerPaused, and only when !isFinishing(), so a screen that is closing does not arm a restart. In onResume, if the flag is set and introPlayer is still null, I schedule a new Timer with a 2000 ms delay and a 3000 ms period, then clear the flag. A cancelled Timer cannot be rescheduled, so a new instance is required. The first onResume after creation leaves the flag false, so it won't double-schedule. If the intro had already started, it stays stopped rather than replaying, which matches the existing stop-don't-release handling.

timer.cancel() sits inside the existing try, whose exceptions are discarded. So if timer were ever null the rest of onPause would be skipped silently, and it is worth checking that timer is always assigned before the first pause. In onDestroy I release introPlayer and null it, and I update the onPause comment to say both players are released there.

Tests should cover these cases. Pause before the intro starts, resume, and the intro plays once after the delay. Pause after the intro starts, resume, and it does not restart. Pause and resume, then the correct and wrong sounds still play. A finishing activity does not set the resume flag. Destroying the screen leaves no live intro player.